The answer screen's view model uses names that say the wrong thing. The value called the question id is really the conversation id, the "topic" is really the question id, the error message lives in something called a message state, and the success notice lives in a toast state. This makes it easy to pass the wrong id to the wrong store, and hard to follow the answer-update flow. I want names that match what each value holds, across the view model and its callers, with no change in behaviour.

Today `answerUpdate(questionId, topicId)` loads chat messages with `remoteDataSource.getMessages(questionId)` and calls `markAnswerUpdated(questionId, ...)`, so its "questionId" is the conversation id. It then writes the refined answer with `repository.updateAnswer(topicId, answer)`, so "topicId" is the question id. Errors go to `messageState` and the success text goes to `toastState`. The code works, but every name points at the wrong concept. That is how a caller ends up handing a conversation id to the question repository.

I rename rather than just add comments, because comments do not stop a wrong argument. The parameters become `conversationId` and `questionId`. The fields become `chatRepository`, `questionRepository`, `errorState` and `noticeState`. Parameter order stays the same: conversation id first, question id second. That means positional callers keep their meaning, and I must not swap their arguments while tidying. The other logic stays as it is. A missing parsed question and an empty history each set an error and return early. A blank refined answer saves nothing and shows no notice. The `finally` block always clears `loadingState`.

The rename spreads to other places. The constructor parameters and `conversationIdState` in the view model change, and so do the public flow getters the Compose screen reads (messages, title, error, notice). The flow transform class also reads the chat repository. The send-message job needs `chatRepository`, `errorState`, `replyState` and `titleAfterFirstReply`, so the view model has to expose those. A test should pin down four things. Messages are read and `markAnswerUpdated` is called with the conversation id and the message count. `updateAnswer` gets the question id. The missing-question and empty-history returns each set the expected error text and reset loading. A blank answer leaves `noticeState` null.